The item list fetcher reports wrong amounts and hides bad responses. Prices, commissions and rates that come back as decimals sometimes end up one cent or one unit too low. When the response body is malformed JSON, the fetch still reports success with an empty or partial list. The amounts should match the API exactly, and a malformed response should be reported as invalid data rather than as success.

Right now ItemListFetcher converts itemendprice, tkmoney and tkrates to integer hundredths by casting the double times 100 directly. The cast truncates. A value like 19.99 times 100 can come out as 1998.999… and truncate to 1998, so the price or commission is a cent short. The fix is to round with Math.round before the int cast. I use the same pattern across the other fetchers that do this conversion, and ItemLookupTask and CampaignApplyTask get the same treatment. couponmoney already comes through optInt, so it has no rounding problem.

The second problem is error handling. errCode = 0 sits after the try/catch, so a JSONException is swallowed and the call still reports success. I move the success assignment to the end of the try block and set errCode = 4 in the catch, which matches how DataFetcher and AdzoneGuideFetcher report invalid data. Items parsed before the exception stay in the list, so callers should probably check errCode before trusting it. Tests should check that 19.99 becomes 1999 and that a broken body yields 4.